Audit sync status is set and compared with bare integers such as 4 and 2 across the audit, sync and UI code. Readers cannot tell what a given value means, and a mistyped number would go unnoticed. These values should be named so intent is clear and stays consistent.

In StatusAnswerView, completing an audit stamps completedDateTime, sets verifiedDateTime to the same instant, records verifiedByUserId, and sets audit.syncStatusCode to the literal 4. Elsewhere the same 4 appears in AuditService, AuditWorkflowService, AuditsAdapter, SyncFragment and Synchronizer. AuditsAdapter also toggles between 4 and 2, and NewAuditActivity starts new audits at 2. From that usage, 4 probably means "needs to go to the server" and 2 means "kept on the mobile only". I'll add named int constants in a SyncStatusCode holder under database.types and replace every literal with them.

I'm using plain int constants rather than an enum. The field stays an int, the database column type is unchanged, and calls like AuditHelper.setStatus and getByStatus keep their int signatures. No migration is needed, and stored values remain 4 and 2. Behaviour must not change, so a test should check that completing an audit here still leaves syncStatusCode equal to 4. Any other files still using these literals need a look too.